The polling thread in the video player activity stores its sleep interval in a field called `seconds`, but the value is really in milliseconds (getTime() passes 500). The misleading name invites unit mistakes. Rename it so it reads as milliseconds, with behaviour unchanged.

The inner class delayThread takes an int in its constructor, stores it in a field named seconds, and passes that field straight to Thread.sleep inside a loop that runs while istimeron is true. Thread.sleep takes milliseconds, and the Javadoc already admits the mismatch: it says seconds is in milliseconds and that getTime() uses 500. The constructor parameter is just `i`, which tells a caller nothing about units. Someone reading `new delayThread(1)` could easily take it for one second, and the thread would then spin about every millisecond.

I am renaming the field and the constructor parameter to millis. I am also fixing the comment so it no longer has to explain the wrong name. That is the smallest fix. Changing the field to hold real seconds and multiplying by 1000 would force every caller's argument to change, and the comment says getTime() passes 500. Since the field and parameter belong to this private inner class and the sleep value stays identical, callers need no edits. There is no behaviour to test beyond the existing update ticks.